Synthetic key events in the tests are built by hand in several places, each repeating the same constructor call with the screen, timestamp, modifiers and undefined char. The copies can drift apart. Key-event creation should be defined once and shared by the page helper and every test that needs raw key events.

Right now keyAndConfirm in EditorTest builds a KEY_PRESSED KeyEvent inline inside the invokeLater lambda, with the same arguments that GamePage.keyDown/keyUp and the tap check in GameScriptsTest each spell out. I'm adding a keyEvent(id, code) method on GamePage that returns the event on screen() with the current time, no modifiers and CHAR_UNDEFINED. keyDown and keyUp post through it, and the tests call g.keyEvent. I'm not routing keyAndConfirm through keyDown, because keyDown posts with invokeAndWait. That would block on the modal dialog the key opens. The invokeLater dispatch has to stay.

One small difference is that the event is now built on the calling thread before invokeLater, not inside the lambda. The timestamp is taken a moment earlier, which shouldn't matter. The component is the same s the code already captured. The test should still find the confirm JOptionPane and answer it, and the tap in GameScriptsTest should still move Liese less than 8.